The real-time video screen's click bindings still look up views by the old, inconsistent ids: full_screen, back_portrait, back_previous, video_left, video_right, open_all_video, open_sound, video_more, snap_shot and open_channel. The layouts for this screen now use prefixed ids that follow the view type and area, such as iv_ for image views, cb_ for check boxes and header or video prefixes. With the old ids the required-view lookup fails as soon as the screen binds. The ten handlers (fullScreen, backPortrait, backPrevious, videoLeft and the rest) must stay attached to the same controls under the new ids so the screen opens and every button works.

Today the binding class wires ten click handlers on RealTimeVideoActivity. For each one it calls Utils.findRequiredView with the source view, an R.id constant and a description string such as "method 'fullScreen'". It stores the returned view in a field like fullScreenView so unbind can clear the listener later. Then it attaches a DebouncingOnClickListener that forwards to the matching target method. The ids it uses now are full_screen, back_portrait, back_previous, video_left, video_right, open_all_video, open_sound, video_more, snap_shot and open_channel.

The need comes from a renaming of the screen's view ids to a prefixed scheme. The fullscreen, left, right and snapshot image buttons become iv_video_fullscreen, iv_video_left, iv_video_right and iv_video_snapshot. The three toggles become check-box ids: cb_video_open_all, cb_video_sound and cb_video_open_channel. The back and more buttons now belong to a shared header: back_previous maps to iv_header_left, back_portrait to iv_header_left_land, and video_more to iv_header_right. findRequiredView throws when an id is missing, so if the old constants no longer resolve the screen either fails to compile or crashes on bind. The fix is to point each lookup at its new id and keep everything else the same.

I considered switching some of these lookups to an optional lookup so a missing landscape header would not be fatal. I am not doing that. These controls are required for the screen to work, and a loud failure naming the handler is more useful than a silent dead button. The description strings stay exactly as they are, because they name the handler method, not the id, and that is what the error message is for. The field names (fullScreenView, backPortraitView and so on) and the target method names also stay, which keeps unbind unchanged.

The main edge case is the header mapping. backPortrait has to land on the landscape header's left icon, iv_header_left_land, and backPrevious on the portrait header's iv_header_left. Swapping them would still compile but would leave the user in the wrong orientation. Both header ids, and every other new id, must exist in whatever layout this activity inflates, or findRequiredView throws. If the landscape header is only in a separate layout variant, I still need to check that both configurations carry every id. The three toggles now appear to be check boxes, so clicks still reach openAllVideo, openSound and openChannel through setOnClickListener. The check state then toggles on its own, and the handlers probably need a look to confirm they read it the way they expect.

Other places need matching changes. The layout XML for the activity, and any included header layout, must declare these ids. The activity itself probably has @OnClick annotations naming the old ids, and those must move to the new ids too, or the annotation processor will regenerate the old lookups. Any other code that calls findViewById with the old ids also needs a look.

A test should inflate the activity in both orientations and check that binding does not throw. It should click each of the ten controls and assert that the matching target method runs. Most importantly, it should pin down that iv_header_left triggers backPrevious, iv_header_left_land triggers backPortrait and iv_header_right triggers videoMore. It should also check that unbind clears all ten listeners.